Two client-side tests are fragile in ways that have nothing to do with the behaviour they mean to check. The painting render test builds its expected layer from the renderer's own texture lookup, so it would still pass if the renderer asked for the wrong texture. The animal particle test reads the particle's position through reflection on private fields with unclear names, which breaks whenever those internals shift. I want the painting test to pin down the actual paintings atlas texture, and the particle test to check only that the factory produces an animal particle, with no reflection.

Right now the painting test renders a painting with a layer provider that records every layer asked for. It compares that record against a layer built from `renderer.method_3931(painting)`. That compares the renderer with itself. If the texture the renderer returns were wrong, both sides would agree and the test would still pass. The particle test asks the `ParticleFactoryRegistry` factory for `ParticleTypes.ANIMAL` to build a particle at 1.5, 65.25, -2.5. It checks that the result is an `AnimalParticle`. Then it uses reflection to read three private fields of `class_703`, named `field_3874`, `field_3854` and `field_3871`, and compares them to those coordinates. That needs a checked `ReflectiveOperationException` and hard-coded field names whose meaning is unclear. If those internals change, it breaks for reasons unrelated to our code.

For the painting, I'll write the expectation as a literal: `class_1921.method_23576(new class_2960("textures/atlas/paintings.png"))`, which needs the `class_2960` import. The test then states what texture we expect instead of repeating the renderer's answer. I could have tried to keep calling `method_3931` and add a separate check on its result, but one fixed identifier is simpler and says what we actually care about. This probably assumes the layer built from that identifier compares equal to the one the renderer requests. That equality was already relied on in the old comparison, so I expect it to hold.

For the particle, I'm dropping the position check instead of finding a cleaner way to read the coordinates. I don't see a public getter for them here. Passing the position is the factory's own argument plumbing, and reaching into private state costs more than it proves. The test keeps the `assertInstanceOf(AnimalParticle.class, ...)` check on the factory's result with the same inputs. I'm renaming it to `animalParticleFactoryMakesAnAnimalParticle` so the name no longer promises a position. The `throws` clause goes, and so do the `Field` and `class_703` imports.

Both tests still call `Play.start()` where they did before, and nothing outside this file needs to change. What they should pin down afterwards is that the painting asks for exactly the paintings atlas layer, once, and that the animal particle type's factory returns an `AnimalParticle`.